The ad loader chain class no longer builds against the reworked base chain classes. The base classes now use different names for the logger, the success counter, the parallel-load limit, the shared log buffer and the pending-loader list, and two hooks were renamed. Other hooks are no longer declared upstream at all. The chain subclass still uses the old names, so the module fails to compile and no ad position can load. The subclass needs to line up with the current base API while keeping its loading, limit-checking and debug-logging behaviour exactly as it is.

Today this abstract chain class still speaks the old vocabulary. It logs through LogUtils (logI, logW, logE, logD, isLogEnabled). It clears loadedAds when a round starts and appends to logBuilder. It records the head in chainState.headLoader, and it reads counter.getCount(), loaderLimit and isParallelLoad() in its limit logic. It overrides enforceLoaderLimit and isBetterLoader, and it marks validateLoader and onWindowFocus with @Override. The base class now calls state.increment(), state.getCount() and isBetter(...), writes to logBuffer, and logs through AdLogger. It also declares logPrefix, verbose, limit and blocked itself. So almost every member this subclass touches has moved under a new name, and the build breaks.

The fix I want is a straight rename, not a redesign. Each call site maps one-to-one. LogUtils becomes AdLogger, and isConfigValid now returns AdLogger.isDebug(). loadedAds.clear() becomes pendingLoaders.clear(), logBuilder becomes logBuffer, and chainState.headLoader = head becomes loaderHolder.nextLoader = head. In the limit logic, counter becomes state, loaderLimit becomes limit and isParallelLoad() becomes hasCapacity(). The overrides become checkLimit and isBetter, which match what the base class now dispatches to. I could add shim methods under the old names that forward to the new ones, but that keeps two vocabularies alive. It also risks an old-named override that silently never gets called. Renaming in place keeps the compiler honest.

validateLoader and onWindowFocus lose their @Override annotations, because the base no longer declares them. I keep both methods public and unchanged in body, so any direct callers keep working. Still, I need to check whether anything upstream used to invoke them polymorphically. If something did, that path is gone, and I should trace the callers rather than assume.

The conditions themselves must not drift. checkLimit still has three branches. The first reports a load failure to loaderManager when the count is below limit and hasCapacity() holds. The second only logs when hasCapacity(), limit > 1 and the count is at or above limit. The third warns when hasCapacity() and limit <= 1. hasOtherLoader stays loaderManager.isPaused() && limit > 1. One thing I can't take on faith is that hasCapacity() means the same as the old isParallelLoad(), since the names suggest different ideas. I'll read its definition before relying on it. The same goes for state.getCount() versus the old counter.getCount(). The base class also calls state.setCount(timeoutMillis), and the setter on that config counter type is becoming public. So the value being compared may be set from more places now, and the comparisons should still read correctly.

limit defaults to 1 in the base. So with no configuration, the first checkLimit branch applies only while the count is 0 and hasCapacity() holds, and hasOtherLoader is false. Fields that are still referenced but not renamed, such as loaderManager, head, pendingLoader, positionId and logTag, need to resolve on the new base. The timing boilerplate around each method, with its large threshold constant, stays as it is. In onAdFinished, the per-loader and pending-loader diagnostics keep the same content and now go through AdLogger. They are still gated on isConfigValid().

Tests should first prove the class compiles and that the base class actually dispatches to checkLimit and isBetter on this subclass. Then checkLimit should be driven across count below, equal to and above limit, with limit set to 1 and to a value above 1. That pins down that onLoadFailed fires only in the below-limit branch. hasOtherLoader should be checked for paused and unpaused states at both limit settings. Finally, a new loading round should clear pendingLoaders, and onAdFinished should log only when AdLogger.isDebug() is true.